In the class, test template and questionnaire lists, an item with no status can show another item's status badge when its row is recycled while scrolling. Such items should show an empty badge with no background, so the list never shows a wrong status.

The static setup methods in EduClassAdapter, TestTemplateAdapter and QuestionTemplateAdapter only set the status text and background when getStatus() is non-null. Their comments even say that otherwise the view is left unchanged. RecyclerView reuses holders, so a row that earlier showed a status keeps that text and background when it is bound to an item whose status is null. The fix is an else branch in each setup that sets the text to "" and the background resource to 0. Hiding the view would also work, but then every status branch would have to make it visible again, so clearing is the smaller change. I'll update the comments too.

A test needs a row that is truly reused, so it has to scroll deep into the list. I'll add a TestSupport.rowAt helper. It scrolls to the target position, clamped to the current last item while pages load, until a holder exists for that position. Each list gets one test: remove "status" from the entry at index 11 in the backing store, open the list, fetch row 11, and assert that the status text is empty.